The activity that shows shipping and logistics details for a training-camp order looks up its views through `IdResources` (`com.ks.kaishustory.app.IdResources`) instead of the standard `R.id` constants. Other screens, such as the WeChat-binding page, the phone login page and the gift-card pay dialog, use a mix of `IdResources` and `R.IdResources` for the same purpose. This makes view ID lookups inconsistent and ties the code to an unusual holder class. The shipping-info screen should use plain `R.id` everywhere: for the empty view, the call button, the header fields and the click handling. Its behaviour should not change.

Right now `ShippingLogisticsInfoActivity` gets every view ID it touches from `IdResources`. That covers `view_empty` and `ll_call` in the setup code, the eight header fields that `inflateHeaderView` pulls out of `item_shippinglogisticsheader`, and the `ll_call` comparison in `onClick`, which starts the phone-permission check. The layout, on the other hand, already comes from `R.layout`. So the file mixes generated resource constants with `IdResources` in the same place, and that indirection is what I want gone.

The related files show the same pattern, spelled two ways. Some import `com.ks.kaishustory.app.IdResources` and others `com.ks.kaishustory.app.R.IdResources` or write `R.IdResources.x` inline. I'm not going to work out what `IdResources` is or why it exists. The aim is to go back to the IDs the build already produces under `R.id`, so each lookup reads the normal Android way.

The simplest approach is a direct swap. Every `IdResources.name` becomes `R.id.name` with the same identifier, and the now-unused import is dropped. `R` is already imported from `com.ks.kaishustory.app`, so nothing new is needed. I could instead leave `IdResources` in place as a thin alias and only touch call sites. That would keep two names for one thing, and the sibling files are moving to `R.id` too, so matching them is better.

The thing to watch is that each name really exists as an `R.id` entry. In particular, the header fields must be defined in `item_shippinglogisticsheader`, and `view_empty` and `ll_call` must be in the activity's layout. `findViewById` on `headerView` only finds IDs inside that inflated layout, so the names have to match exactly. If any `IdResources` constant used a name different from its XML ID, compilation will fail, which makes mismatches easy to spot. In `onClick`, `view.getId() == R.id.ll_call` is a plain int comparison, and since this is app-module code the ID should be final. Either way there is no switch here that would need it constant. Once every caller across the project has moved, `IdResources` itself may be removable, but that still needs a look at the remaining users.

To test, I'd open the logistics screen with a product ID, camp ID and order number, and check that the header fills in address, logistics number, company, phone, tip and receiver name and phone. I'd also check that the empty view appears when there's no data, and that tapping the call row still goes through the `CALL_PHONE` permission check before calling. A compile of the module is itself the main guard that every renamed ID resolves.